Every controller that asks for a provider or opens a dialog has to cast the result to the type it asked for. An example is `(MailBoxSettingsInfoProvider) getProvider(MailBoxSettingsInfoProvider.class)`. The class already names the type, so the cast is noise. It also hides mistakes until runtime. Callers should get back the type they request, with no cast, in this POP3 settings panel and across the other controllers.

Right now `refreshData` and the test-connection action in this POP3 settings panel cast by hand. They turn `getProvider(MailBoxSettingsInfoProvider.class)` into `MailBoxSettingsInfoProvider` and `createDialog(SingleOperationDialogController.class)` into `SingleOperationDialogController`. These casts are needed because the lookups probably return a general supertype, even though the caller passes a `Class` object that pins down the exact type. The real fix is to make those lookup methods generic on the class argument, something like `<T> T getProvider(Class<T>)`, so the compiler infers the return type. That generic change lives in shared controller code and still needs a look there. I don't want to add typed helper wrappers for each provider, because that doesn't scale.

Once the signatures are generic, the casts at call sites become redundant, and I remove them here and in the other controllers that do the same thing. Some casts have to stay: a cast on the result of a later call is unrelated to the lookup, such as `(LinkAssistantProject)` on `getProject()`. Behaviour should not change. A provider that is missing still yields null, and callers that check for null keep working. A compile of the whole project is the main test. A small test could also confirm that `getProvider` returns the registered instance for its interface type.